The signaling connection's reconnect timer misbehaves. After the app explicitly disconnects, a pending timeout can still fire, close the socket and start a new join. When every server address has been exhausted and the layer above is told the connection failed, a leftover timer can still restart the join. Because joins, rejoins and the timer run on different threads, a stale timer that has already been replaced can also act. The goal is that an explicit disconnect or a final "connection failed" stops all automatic retries, and that only the most recently scheduled timeout can trigger a reconnect.

Today `startTimer` creates a `Timer` and stores it in `fiveSecondTimer`. When the task fires, it disconnects `binClient` and calls `joinChannel` again. `joinChannel`, `reJoinChannel`, `connectToServer`, `startTimer` and `cancelTimer` are all unsynchronized. They run on the Timer thread, the caller's thread, and probably executor threads, and all of them read and write `fiveSecondTimer`, `serverIPs` and the join fields. A `TimerTask` that is already running is not stopped by `Timer.cancel()`. So a task that was replaced or cancelled while it is firing still goes ahead with its disconnect and rejoin. `disConnect` never touches the timer at all, so a pending timeout can bring the connection back after the user leaves. The `serverIPs.size() == 0` branch reports `event_connection_failed` upward but leaves the timer armed, and the timer then restarts a full join.

My fix has three parts. First, I make the join, rejoin, connect and timer-management methods synchronized on the manager instance, so they act as one critical section. Second, the timer task captures its own `Timer` in a final local. It runs its body inside `synchronized (SignalTransferManager.this)` and returns early if `fiveSecondTimer` no longer points to that timer. That generation check is the important piece: cancelling alone cannot stop a task that has already started. Once the task holds the lock, it knows whether it is still current. Third, `cancelTimer` is called from `disConnect` and from the no-server branch in `connectToServer`.

I considered a volatile flag or an AtomicBoolean "stopped" state. Identity comparison against the field is simpler, though, and it also covers the replace-by-newer-timer case without extra bookkeeping. Because Java monitors are reentrant, the timer task can call `joinChannel` while holding the lock, and `joinChannel` can reach `connectToServer`, `startTimer` and `cancelTimer` without deadlocking.

I need to watch for work that blocks while the lock is held. `connectToServer` may do socket setup. If that work runs synchronously on the calling thread, it now blocks other callers, so I should check that the actual connect goes through the executor. `disConnect` itself stays unsynchronized apart from `cancelTimer`. The binClient teardown is still posted to the executor, so a concurrent join could still race with it. I'll check that separately. The callbacks from `IBinSocketCallback` that call `cancelTimer` or `startTimer` get the locking automatically.

Tests should pin down four things. After `disConnect`, a pending timeout never triggers `joinChannel`. After the empty-server failure broadcast, no retry happens. When `startTimer` is called twice quickly, only the second task can reconnect. A task that is already running when `cancelTimer` runs does nothing.